Flashing a HEX file misbehaves when the device doesn't answer cleanly. If the start command isn't accepted, the flasher starts over but then also carries on with the old attempt, so the file can be sent twice and a stale progress dialog is left open. The CRC check can act on an old reply. Any exception mid-flash is silently ignored: the dialog stays up, later files are still flashed and the user learns nothing. Unexpected replies to a resent packet end retrying. A failed flash should stop cleanly and say so, and a good one should read current replies.

In HexFileFlasher, when the device rejects the start command (anything but ff), flashFile calls itself from the top. When that call returns, execution falls through into the BufferedReader over the first attempt's inputStream and sends the whole file again. The first attempt's progress dialog is never dismissed either. I want the rejected attempt to close its inputStream, dismiss its dialog on the UI thread, make the recursive call, and then return. That leaves the nested call to flash the file exactly once. Returning early is simpler than restructuring the start handshake into a loop, and it keeps the existing "call flashFile again from the top" behaviour that the comment describes.

The catch block around the flash body swallows everything. The comment after it even says it is reached after any failure. So a USB or file error leaves the dialog up and FlashTask free to flash the next file. In the catch I print the stack trace, dismiss the dialog if it is non-null, clear MainActivity.flashingActive and show the flash_error string as a long toast. That needs the app's R import. setInitLoaded(false) still runs after the try, as before. The other flashers get the same treatment, and FlashTask now checks flashingActive both before listing a type and before reporting completion. Clearing the flag here is what makes a failed HEX flash stop the rest of the run.

Two places read stale replies. Before the CRC check, the code waits on flashAllowed but never reloads response from MainActivity.responseCode. So "if not ff, resend CRC" is judged against whatever the previous step left behind. I refresh response right after the wait. In waitForAck, a reply to a resend that is neither f0 nor ff currently ends the retries, as if it were accepted. I want any non-ff reply to count as f0 so the packet is resent, matching the XML flasher's change. Each retry is still one recursion level. I'll update the javadoc, and I should check how flashRetryCount bounds this in the lines above the resend.

The progress update in the sector code does progress += 3 inside the runOnUiThread runnable. The worker thread therefore never sees the increment until the UI thread gets to it, and the counter is mutated off the thread that owns the flash logic. I move the increment onto the worker thread and let the runnable only call setProgress(progress). It is still a read from another thread, which is acceptable for a display value.

Tests should cover these cases. A rejected start command should produce exactly one full transfer and only one dialog left open. An exception mid-flash should dismiss the dialog, leave flashingActive false and show the error toast, with no later file flashed. A CRC step should use the freshly received reply. A resend answered with something other than f0 or ff should be resent again rather than accepted. Progress after N sector boundaries should equal three times N.